Reading authorizations by criteria gives wrong results in three ways. A bot user's name probably comes back as the authorization's own name, because both tables have a name column. Paging counts joined rows, not authorizations, so an authorization with several bot users uses up several slots, and a page can split its users across two pages. The expire-at-least and expire-at-most filters are reversed and return the opposite set. I want each page to hold whole authorizations with all their users, the real bot user names, and expire filters that include the boundary and face the right way.

The base query selects `_a.*` and left-joins `bot_user`. It aliases `bu.id` and `bu.email` but leaves `bu.name` bare. `_authorization` probably has its own name column too, so the result set holds two columns labelled `name`. `rs.getString("name")` in the extract then probably returns the first one, which is the authorization's. I alias it as `bot_user_name`, read that label, and update the class comment so it lists all three aliases.

The paging bug comes from where LIMIT and OFFSET sit. `readByCriteria` puts them after the ORDER BY on the joined query, and the existing comment already says they count joined rows, one per bot user. An authorization with three users needs three rows, but a page of limit two holds only two, so it is cut short, and the next page opens partway through its users. The extract groups consecutive rows by id, so the caller gets an authorization that is missing users, or one that shows up on two pages. I could trim or merge the rows in Java, but then the page size would not match what the caller asked for. I would rather pick the ids in the database. The criteria, the ORDER BY `_a.id` and the LIMIT/OFFSET move into a subquery, `_a.id IN (SELECT _a.id FROM _authorization _a WHERE TRUE …)`. The outer query then ORDER BYs `_a.id` again. The inner ordering is what makes the page deterministic, but the IN does not carry that order outward, and the extract needs each authorization's rows to be adjacent.

The inner query reuses the alias `_a` so that `applyCriteria` works unchanged. That only holds if every fragment it emits refers to `_a` columns, and I still need to check that none of them touches `bu`. Authorizations with no bot user still produce one row with null user columns, because the left join stays in the outer query. Offsets now skip whole authorizations.

The expire filters are plainly reversed: EXPIRE_GE emits `_a.expire < …` and EXPIRE_LE emits `_a.expire > …`. I change them to `>=` and `<=` so that both are inclusive, as their names suggest. The values are still wrapped in quotes as before, and I leave that alone.

The same paging and aliasing fault is probably copied into the other authorization DAO and into the section and user DAOs. They should get the same subquery shape, with a tie-breaking id in any ORDER BY that is not unique, so one entity's rows stay together. DAOs that ignore limit and offset need a look as well. For tests, I want to pin these down:

- An authorization with two bot users, read with limit 1, comes back whole.
- With offset 1, the next authorization is returned, not the second user.
- The bot user name differs from the authorization name.
- EXPIRE_GE and EXPIRE_LE each include a record whose expire equals the bound and exclude one on the wrong side.